In ScreenRoomTest, the helper that finds a titled page by its name breaks whenever the same text also shows up in some other view, such as a home tile. It takes the first matching text and climbs its parents looking for a TitledFramePage. It should reliably return the titled page that shows the name, wherever else that text appears, so the screen tests stop depending on which view happens to match first.

Today titledPage calls findText for the string and walks up getParent until it reaches a TitledFramePage. If the first view found is a home tile or some other label outside a titled page, the loop climbs past the root. getParent then returns something that isn't a View, or null, and the test fails with a cast or null error instead of finding the real page. Searching downward fixes this. I go through Start.sortedRoots(), and in each tree I look for a TitledFramePage whose subtree contains the text, using Start.find on that page. The recursion returns the first such page in child order. If no root yields one, I throw an AssertionError naming the text, so a missing page gives a clear message.

This does not stop at the first text match, so a stray match elsewhere no longer decides the result. Tests that use titledPage should now pass even when a home tile repeats the title. A test where that duplication is present would pin this down.